The text editing form used by the language and class editors is hard to read. Its fields have names that say nothing about what they hold: two that differ by one letter hold different texts, and the language display names and their codes are both called "old something". Please give these fields names that say what they are, with no change in behaviour. While at it, the editors that open this form could refer to it more simply, and a few one-use temporaries in the language editor could be dropped. This should make later work on the translation feature less error-prone.

The form keeps two copies of the text. `oldcontent` is set in the constructor and again just before each translation request, so it tracks the text before the latest translation and serves undo. `ooldcontent` is set only in the constructor, and the `CMD_REDO` branch writes it back into the text field, so it always holds the text the form was opened with. The names differ by one letter and neither says which copy is which. Anyone reading the command handler has to trace both assignments to know what redo restores.

The language tables have the same problem. `oldstr` is not "old" at all. It is the list of display names that both the source and the target `ChoiceGroup` are built from. `oldstr_v` is the list of codes that the translation request indexes with `i` and `j` to build the `langpair` parameter. The comment before that request already has to explain that the two arrays stay aligned one to one. With these names the comment is the only thing linking them.

I'm going with plain renames: `originalContent` for the opened-with text, `languages` for the display names, and `languageCodes` for the codes. A code-plus-name pair structure would make it impossible for the lists to drift apart. But `ChoiceGroup` wants a `String[]` of labels, so I would still need a names array, and the work would turn into a restructuring rather than a cleanup. Keeping the parallel arrays and updating the comment to use the new names keeps the behaviour exactly as it is. I'm leaving `oldcontent` as it is for now. Its meaning is readable once its partner has a clear name.

All three fields are private, so nothing outside the class can refer to them. Within the class, the constructor assignment, the redo branch, both `ChoiceGroup` initializers and the URL-building line all need the new names. The array contents and their order stay the same, so the selected indices loaded from `Database.oldindex` and similar keep pointing at the same entries.

In the other editors, `LangEditor`, `LangEditorB` and `ClassEditor`, the field type and the constructor call spell out the form's class with its full package name. These can use the simple name `TextBoz`. Before I shorten them, I need to check that each file either shares the form's package or imports it. Otherwise they won't compile. In `LangEditor` I'll also inline a few temporaries that are used once. These are the string before its UTF-8 bytes are taken, the byte array passed to `output.write`, and the decoded line stored into `strings[dd]`. Each inline must evaluate the same expression in the same order. The write still uses `buffer.size()` as the length, so the bytes written don't change.

Since nothing should change, a test should pin down current behaviour. Opening the form with some text, editing it, then issuing redo should put back the opening text exactly. Both choice groups should show the same labels in the same order. For chosen source and target indices, the request URL should carry the matching codes joined by `%7C`, for example "en" and "vi" for the first two entries. For `LangEditor`, a save followed by a load should give back the same strings, including non-ASCII Vietnamese text.